The private key usage period extension, and its sibling X.509 extensions, still use method names that the rest of the toolkit no longer calls, so they fall out of step with their callers. They should answer to getObjectID, setValue and getValue, with encoding behaviour unchanged.

PrivateKeyUsagePeriod currently overrides getOID, decodeValue and encodeValue from X509BasicExtension, each marked @Override. The rest of the code now probably expects getObjectID, setValue and getValue, so these overrides no longer line up with what callers and the base class use. I am renaming the methods in place rather than adding forwarding methods under the new names. Forwarding methods would leave two entry points that could drift apart. The method bodies stay as they are: the SEQUENCE building, the null check on notBefore, and the ConSpec tagged 0 with the true flag.

The comment inside the encoder names decodeValue, so it has to say setValue. The same rename has to happen in every sibling extension, including PolicyConstraints, SubjectAltName, PolicyMappings, SubjectKeyID, ReasonCode, NameConstraints and KeyUsage. The call sites need a look too. A test should check that getObjectID returns the extension's oid. It should also round-trip getValue into setValue on a fresh object and confirm that notBefore and notAfter come back, including when one of them is absent.